The lazy value factory used by activities and views does not yet support the seat map's seat placeholder or the attestation screen's publishable key. Asking for either fails with an IllegalArgumentException. Seat cells need a placeholder that follows the seat's state, and the attestation screen needs its key from its arguments.

Right now ActivityViewFactory only knows kinds 5, 8 and 10, which inflate bindings from an Activity owner. Every other kind throws "ActivityViewFactory kind $kind". SeatSelectionAdapter builds its placeholder lazily through ActivityViewFactory(seat, 14), so a seat with a non-blank sectionName fails once the value is read. The attestation screen wants the same lazy pattern for its publishable key. Adding two branches to the existing when fits how the factory is already used, and I don't need a separate factory type. Kind 14 casts the owner to AuditoriumSeatViewModel and passes seatStatus through c_2.y, a helper whose name is unclear. A null status falls back to R.color.transparent so nothing is drawn. Kind 16 reads publishableKey from attestation.AttestationArgs.

The factory returns Any, so the adapter has to cast the placeholder to Int at both call sites. An owner of the wrong type throws ClassCastException. Tests should pin these cases:
- kind 14 with a null status gives the transparent colour;
- kind 14 with a set status gives the helper's result;
- kind 16 returns the key from the arguments;
- unknown kinds still throw.